The Robolectric tab tests can only cover the happy path today. The shared tab helper logs in, types the Home PIN (always remembered) and taps a tab. Nothing resets the app between tests, and there is no way to go offline, to take access away on the server, to change the panel's PIN, or to read what an error dialog says. Tests also leak state into each other through the stored session and the local Realm data. I want the helper to support failure-path tests for the automation and temperature tabs: offline retry, lost access, wrong PIN and the error dialogs. Each test should start from a clean seed state.

The helper has one entry point today, openHomeTab(tabId). It logs in as the master user and waits for the locations list. Then it clicks the Home row, waits for the PIN view, types "1234" and waits for HomeScreenActivity's first tab fragment. Finally it clicks the requested tab and returns. The PIN is always typed with the remember choice left as it is. Nothing idles the main looper after the tab click, so a caller may look at a fragment that has not been attached yet. Tests begin with AppDriver.server() and nothing more.

That last point is where the leak comes from. The Realm default instance and the AppUser singleton outlive a single test, so outputs, temperatures and the session token carry over into the next one. Before I can assert things like "exactly three Output rows" or "two TemperatureDetails", each test has to start empty. I'll add freshStart(), which gets the server, deletes everything in Realm inside a transaction, clears the AppUser session (the same things the app's logout empties) and returns the server so tests can change it. The alternative is to clear state in each test class. That would copy the logout knowledge into every class, so it belongs in the driver.

Next, the failure triggers. Access loss should look to the app like the owner deleting the location from another phone. So I'll POST to the server's /location/{imei}/delete with the current session token as a cookie, reading the base URL from the eldes.server system property, and throw if the response is not successful. Going through the HTTP surface keeps the server's own logic in play. A PIN change at the keypad has no endpoint to call. For that I'll reach into server.state()'s "devices" list by reflection and set "pin" on the device whose imei matches. It's brittle against renames of those fields, but it needs no new server API. Switching the network means setting the shadow ConnectivityManager's active network to a connected Wi-Fi NetworkInfo, or to null when offline. I'm assuming the app checks getActiveNetworkInfo before it sends anything; that still needs a look.

For the PIN, openHomeTab gets an overload that takes rememberPin. When it is false, I'll call the existing dontRememberPin before typing. The one-argument form keeps the current behaviour by passing true. I'll also idle the main looper after the tab click, so the tab's fragment is in place when openHomeTab returns.

To read errors, dialogTexts(activity, tag) finds the DialogFragment by tag and walks its decor view for visible, non-empty TextViews. It returns an empty list when the dialog is missing, has no Dialog, or is not showing. That way waitUntil can poll it safely before anything appears. The walk skips invisible subtrees, so hidden labels don't produce false matches. I'll import ViewGroup properly and use it in rowOf as well, instead of the fully qualified name.

The tests should pin down that an offline switch brings up the no-internet overlay and does not toggle, and that Retry after going back online applies the switch. After the location is deleted, a switch should show "No access to this device" in ErrorDialog and then revert. The temperature tab should show both sensors. Its error retry should raise a new dialog instance, and cancel should leave "No temperatures". Tests that assert Realm row counts only stay meaningful if freshStart is in every setUp.